SortComparator, the single comparator that picks an ordering by its kind, routes most of its comparisons through the project's own CompareUtils.compareValues helper. That helper only repeats what the Kotlin standard library already offers, and the project already depends on Kotlin elsewhere. Keeping a private copy means one more piece of code to maintain and a risk of subtle differences from the standard behaviour. The comparator should use the standard Kotlin value comparison instead. Every ordering must stay exactly as it is, including which kinds sort descending and which sort ascending.

Right now SortComparator.compare switches on kind. Kinds 0, 2, 3, 4, 5, 7 and 8 all end in a call to CompareUtils.compareValues. Kind 0 compares string lengths. Kinds 2 and 3 compare ScoredItem.score, a float. Kind 4 compares RankedItem.rank(). Kind 5 compares the results of ClassPriorities.priorityOf on each item's class type name. Kind 7 compares UsageStat.count inside map entries. Kind 8 compares TimedItem.timestamp, a long. Descending order comes only from argument order: kinds 0, 2, 3, 5 and 7 pass obj2 first, while kinds 4 and 8 pass obj first. Kinds 1 and 6 and the default branch compare in their own way and never touch the helper.

The need is to drop a home-grown utility in favour of the library one. Kotlin's compareValues in kotlin.comparisons, reached from Java as ComparisonsKt.compareValues, takes two nullable Comparable values. It treats equal references as equal, puts null before non-null, and otherwise calls compareTo. The project already relies on kotlin.jvm classes such as FunctionReferenceImpl and Function1, so this adds no new dependency.

I could instead inline Integer.compare, Float.compare and Long.compare in each branch. That would avoid boxing, but it would mean rewriting each branch's logic and picking the right primitive for each field, which raises the chance of a slip. A straight swap to the library function with the same arguments keeps every call site the same shape. It also keeps the header comment accurate, since descending order still comes only from passing the second argument first. I will update that comment to name the new function.

On edge cases: the primitives are boxed into Integer, Float and Long before the call, so compareTo decides the order. For the float score this means Float.compareTo semantics, where NaN sorts above everything and -0.0 sorts below 0.0. I still need to check that CompareUtils behaved the same way, because if it subtracted or used < and >, kinds 2 and 3 could change slightly for those values. None of the values can be null after boxing. For kind 5, priorityOf returns 0 for an unlisted class, so unlisted classes tie with each other and sort after any positive priority. Kinds 2 and 3 must stay identical.

Beyond this file, I need to find other callers of CompareUtils before it can go away, and make sure the Kotlin stdlib stays on the compile classpath for Java sources. A test should pin down each migrated kind. It should check that longer strings come first for kind 0, that kinds 2 and 3 put higher scores first and agree with each other, and that kind 4 puts lower ranks first. It should check that kind 5 puts the higher-priority class first, with unlisted classes at priority 0. It should also check that kind 7 puts the larger count first and kind 8 puts the earlier timestamp first. Finally, it should check that equal values return 0 and that a NaN score lands where Float.compareTo puts it.